The text-encoding helper in com.aspose.email.internal.text is being renamed, and the token provider still refers to it by its old name, so it will stop compiling once the old class is gone. The token provider should keep producing the same UTF-8 request body and the same UTF-8 bytes for its basic-authorization value, while matching the renamed type used everywhere else in the codebase.

TokenProvider reaches the encoding helper in two places. It turns the built request body string into bytes with getUtf8().getBytes(body), and when getUseBasicAuthorization() is true it encodes the formatted login/password string the same way before passing it to EntryIdCodec.toBase64String. Both calls go through Encodings, which is being renamed project-wide. The other files that change with this one show the same rename: MapiPropertyUtils, MapiNamedPropertyMappingStorage, and AttachmentBase's method signatures. So the fix is to update the import and these two call sites to the new type name. Keeping a deprecated alias would leave two names for one concept, and the other call sites are moving directly, so I won't add one here.

Behaviour must not shift. getUtf8() should keep returning the same UTF-8 encoder, so the body bytes and the base64 hash come out identical. One thing looks odd: the computed hashPassword is never passed to setRequestProperty. I'm leaving that alone, because this change is only the rename. Other users of the old name still need a search, since some files are not updated yet. A test should check that the request body bytes and the base64 credential string are unchanged for a non-ASCII login and password.